The realtime socket controller misbehaves around reconnects and races. A subscribe sometimes waits forever for its acknowledgement even though the server answered, because the reply can arrive before anyone is listening for it. If the connect acknowledgement fails to arrive or cannot be read, the socket is left open. When a socket closes and a new one is opened, channel flows from the old socket that finish later still change the subscription counts or try to send unsubscribes, which can drop live subscriptions on the new socket. Subscriptions should stay consistent across socket restarts.

Today the subscribe path calls session.sendSerialized(event) and only afterwards starts collecting incomingEventFlow with first { ... } to find the matching Subscribe response. If that flow is a hot shared flow without replay, which the usage suggests, a fast server reply can be emitted before the collector is attached, and the wait never ends. The fix is to send from within onSubscription on incomingEventFlow, so the send happens only once the collector is registered. I prefer this to adding replay or a buffer, because replay would hand stale acknowledgements to later subscribers.

In the connect path, session.receiveDeserialized for the ack can throw, for example on a closed channel or a bad payload, and the session opened just before is simply abandoned. I'll wrap that single receive, close the session on any exception, and rethrow so the caller still sees the original failure. The success check on ackResult remains as it is.

The bigger issue is completion handling. When the socket closes, the ClosedReceiveChannelException branch calls resetSession(), which clears the counts, and emits FreddySocketIncomingEvent.Closed. Channel flows from that socket then complete and run the completion handler, which finds no entry for the channel and, per the existing comment, treats that as fully closed and unsubscribes. By then a new socket may exist with fresh counts, so a stale completion can decrement a count that belongs to the new session or send an UNSUBSCRIBE it shouldn't. In addition, completions run under subscriptionCompletedSingleRunner while subscribes run under subscribeChannelSingleRunner, so a decrement and an increment can interleave. I'll have completions take subscribeChannelSingleRunner, and inside the lock return early when the session passed in is not the same instance as socketSession or is no longer active. I'll update the resetSession doc and the count comment so they no longer describe the cleared-map unsubscribe.

Within the ClosedReceiveChannelException branch I'll drop the resetSession() call and the Closed emission and keep the log. The outer failure handling or the code after the receive loop probably already resets and emits Closed; I still need to confirm that the normal close path does both exactly once, so collectors are told and the next subscribe reconnects, with neither step skipped nor doubled.

Tests should pin down that a subscribe completes when the ack is emitted immediately after the send, that a failing connect-ack read closes the session and propagates the exception, that completing a flow from an old or inactive session leaves the counts of the current session unchanged and sends nothing, and that a concurrent subscribe and completion on the same channel leave a correct count.